PasswordVerify.execute returns a stream type with the unclear name f_2 and chains calls named only a and b. That makes the password check hard to read and to combine with other code. It should return a standard RxJava Flowable<Result> and behave exactly as it does now.

Today execute builds the body with RequestFactory.createAuthenticationWithFlag from the stored token, the caller's password, a fixed false and the caller's encrypted flag. It passes that to service.verifyPassword, then calls .a with a raw new RxUtils.ResultTransformer() and .b with PasswordVerify::toResult. The names a, b and f_2 say nothing. From how they are used, a probably applies the response-checking operator and b maps the checked response to a Result. So I plan to use io.reactivex.Flowable, lift and map. ResultTransformer is used with lift rather than compose, so it probably needs to be a Flowable operator despite its name. I still need to check that, and I add the diamond so its generic type is inferred.

The request arguments stay exactly as they are, including the false third argument and the unsent user name. The sibling operations are moving to the same Flowable form at the same time, and AnxinSignService.verifyPassword has to return a Flowable for this to compile. That still needs a look, as do any callers that expect f_2. A test should check that a successful response comes out as a mapped Result. It should also check that a failing response still errors through ResultTransformer, and that the body still carries the token, the password, false and the encrypted flag.